The constructors of the reference property classes (`ReferencePropertyValue` and its subclass `ReferenceProperty`) call their fourth string argument `whereClause`. What callers actually pass there is a database name, not a SQL fragment. The misleading name invites people to pass query text and makes generated entity code harder to read. Please rename that parameter so its name matches what it holds.

Both `ReferencePropertyValue` and `ReferenceProperty` take `(propertyHolder, propertyName, tableName, whereClause, owner, FKPKProperty, optionalFKProperty)`. They forward every argument unchanged to `super`, and `ReferenceProperty` simply chains to `ReferencePropertyValue`. Neither constructor uses `whereClause` itself; each only passes it upward. The name therefore only documents what the superclass expects. By the order of the arguments it sits right after the table name, and that slot probably carries the database name. I should still confirm this against the superclass constructor's own parameter name before settling on `dbName`.

This is a pure rename of a constructor parameter, so I'll change it in both constructors to keep the chain consistent. The position, type and forwarding order stay exactly the same. Java callers bind by position, so no call sites need edits and behaviour stays the same. I'm not adding an overload or reordering arguments: that would break existing generated code for no gain. No new test is really needed. The existing tests that construct these properties and use `isEqualTo` should still compile and pass unchanged. At most a check could confirm that the fourth argument still reaches the superclass as the database name.